In the dashboard, the callback passed to DashboardContent is called when a library card is tapped and opens that library, but it is named as if it refreshed the data. The name misleads readers and callers. The parameter's name should match what it does, and the comment apologizing for the mismatch should go.

DashboardContent takes a constructor parameter onRefresh of type (Int) -> Unit. Its only use here is in the LazyColumn, where each LibraryStatCard's click handler calls it with library.id. Nothing here refreshes anything. The comment inside the else branch even has to say that onRefresh opens a library, which tells me the name is wrong and not the behavior. I'll rename the parameter to onOpenLibrary and keep its type. The call site in the items block uses the new name. I'll also cut the parenthetical from the comment, because once the name is clear it adds nothing. I'll leave the note about null stats and OwnerLazyContent kind 1 as it is.

The rename doesn't change behavior. Loading, error, empty-stats and header logic all stay as they are. The header still appears only when libraries is non-empty. Callers that construct DashboardContent with a named argument onRefresh = … would break, so I need to search the project for those. Positional callers compile unchanged. A test can tap a library card and check that the callback receives that card's id.